On the search screen, the category list shows each category again every time the view is recreated, because a fresh load is added on top of the old list. When the category response can't be read, the screen fails silently. Each category should appear once, and a load that can't be read should show a failure like any other.

In onSuccess I read the response with JsonPath "$[*]" into a CategoryList and then append it to mCategoryList with addAll. The adapter reads mCategoryList directly and keeps no copy. mCategoryList probably outlives the view, so each time the view is created again and the categories load, the full set gets appended once more and the adapter lists duplicates. Clearing the list first would also work. I would rather assign the freshly read list to mCategoryList, since a successful parse is always the full set. showCategory still passes mCategoryList, and the adapter reads the field, so the new list is picked up. It's worth checking that nothing else holds the old list reference.

The catch block only prints the stack trace, so a bad response leaves the screen with no message. I'll call onFail(e.getMessage()) there, the same way the product feeds now report their parse failures. The list stays unchanged on failure, because the assignment comes after the read. One test should recreate the view twice and assert each category appears once. Another should feed a non-array response and assert that onFail fires and the previous list remains.